In the daily task list, rows sometimes show stale text after scrolling. When a task has no reward name or no description, the row keeps the title or description of whatever task last used that recycled view. A task with an empty done condition can also crash the list while its progress is being formatted. Rows with missing fields should show blank text, not leftovers from other tasks, and a missing done condition should not crash the screen.

In `onBindViewHolder`, `tvTitle` is only set when `getRewardName()` is non-empty, and `tvDescription` is only set inside the `getTaskDc()` non-empty branch. There is no else branch for either field, so a recycled `OneViewHolder` keeps whatever was bound before. The comment above the title check even states this. In the progress formatting, `Integer.parseInt(data.getDoneCondition())` runs without any check. An empty or null done condition throws and kills the bind. In the type-1 reward branch, `rmb` takes `getRewardNumMax()` directly, so it can end up null.

The fix is to give both text fields an explicit else that clears them to an empty string. This is the normal RecyclerView rule: every bind has to set every field. Hiding the view or setting placeholder text would change the layout and what users see, and that isn't what's being asked for. For the progress, I only want to guard the comparison. If the done condition is empty, I fall through to using `getProgress()` as it is, rather than restructuring the parse logic. That path still parses the progress string when a condition exists. Non-integer strings in either field would still throw, as the existing comment warns. For `rmb`, I'll default to "" when the max is empty, so nothing downstream concatenates "null". I also need to update the title comment so it describes clearing rather than keeping the old text.

I should also check that `tvCoins` and `ivCoins` in the reward branches have the same recycling gap, since `tvCoins` is only set when the max is non-empty. A test should bind a holder with full data and then rebind it with an empty reward name and task description, and confirm both text views are empty. It should also bind a task with progress and an empty done condition and confirm there is no exception, with the raw progress shown in the suffix.